When I search for stations by city and country on the map screen and rotate the phone while the search is still running, the result never shows up on the screen I'm looking at. The list stays empty and the progress indicator can keep spinning, because the answer goes to the screen that was torn down. A search that outlives a rotation should report to the screen that replaced it: fill the list there and hide the progress bar. A regression test should cover this, using a device lookup that can be held open until after the rotation.

A search runs on a static `thread` in MapViewController, and its result comes back through the activity's `handler`. That handler is built in `getHandler()` and is tied to `MapViewController.this`. On rotation the old activity is destroyed and a new one builds its own handler. The background thread still holds the old handler, so the results, the list update and hiding the progress bar all go to a dead activity. The static `thread` does survive the rotation, which is how the code knows a search is still in flight. The result just has no path to the new instance.

My plan is to keep a static `current`, set in `configureMapOverlays()` right where the handler is made, and clear it in a new `onDestroy()` only if it still points to this instance. The old instance's destroy may run after the new one is set up, so an unconditional clear would drop the new reference. In `handleMessage`, if `current` is non-null and not this instance, the message is passed on through `current.handler.dispatchMessage` and handling stops there. Only the live activity then resets `thread` to null and updates the views. This is simpler than swapping the handler the running thread holds, which would mean reaching into the worker. While I'm in here, `onSaveInstanceState` should call super first, because a recreate needs the base state saved too.

For the test, the Geocoder shadow needs a latch that is closed until the test opens it. Otherwise the lookup by name finishes before the rotation. The test starts a search for "Milano" with a country picked, calls `controller.recreate()`, opens the latch, and waits until `thread` is null. It then checks that the new activity's list has 3 entries and that its progress bar is INVISIBLE. The latch must start open (count 0), and the test should set a fresh one, so other tests don't block.